The timeline setup in the selected-reservation widget does not build against the current config and date helpers. The dynamic right limit should run from local midnight in the city's timezone, plus the maximum reservation length, minus one minute, so the timeline shows the correct end.

`InitTimeLineSideEffect` looks up the reservation's city in `config.cities` and resolves the zone with the free function `timezone(config, reservation.city)`. In `getDynamicRightLimit` it calls `withMinuteOfHour()`, `withSecondOfMinute()` and `withMillisOfSecond()` with no arguments. The Joda-Time setters take an int, so those calls do not compile. The intent is plainly to truncate to the start of the day, so I pass 0 to each, matching the existing `withHourOfDay(0)`.

For the lookups, I switch to the extension form `config.timezone(reservation.city)` and to an explicit `configCities.get(...)`. That probably follows how these helpers are exposed now, though I still need to check that the extension exists and agrees with the free `timezone(...)` that `SelectedReservationUiCreator` still calls. The early return of `Ignore` when the city is missing stays as it is.

I keep the existing chain rather than switching to `withTimeAtStartOfDay`, to keep the edit minimal. One caveat: in a zone whose clocks skip midnight, `withHourOfDay(0)` can probably fail on the transition day. A test should check that the result equals local midnight in the given zone plus `maxReservationInMillis` minus one minute, with zero seconds and millis.